The export file helper is hard to read and maintain. Sharing a spreadsheet takes a parameter of an unclear type and calls an unclear method to write it. The saved-image lookup asks preferences for a generic "saved file name" instead of the company logo it actually holds. The code should use plain Apache POI workbook types and clearly named preference accessors.

Right now shareWorkbook takes a c0_2 and calls z0 on it to stream the workbook into a FileOutputStream in the cache directory. Those names are unclear. The exporter that builds the workbook now works with XSSFWorkbook and saves through the POI Workbook interface. So I change this helper to accept org.apache.poi.ss.usermodel.Workbook and call write(fos). Any XSSFWorkbook that buildWorkbook returns can then go straight in. The close and IOException handling stay as they are, and the file is still named fileName plus ".xlsx".

getSavedFile reads a stored name and returns null when it is empty. The stored name is probably the company logo, so I read it through getCompanyLogoName. I still need to confirm that the preferences class exposes that accessor and that every caller of the old accessor is updated. A test should check that an empty logo name gives null. It should also check that sharing a freshly built workbook writes a non-empty .xlsx that POI can read back.